When a USB stick is pulled out after the user picks it as the key-transfer destination, the transfer still gets ready to run, but it has not started copying yet. In that case the device keeps a wake lock held, and the screen and CPU stay awake with nothing going on. A stick that vanishes before the transfer begins should release the wake lock just as a normal or failed transfer does. The source files must stay untouched.

In FileKeyTransferWorker the run path calls acquireWakeLock() and then initFolder() to create the target folders. Only after that does it enter the try block that computes mTotalSize and walks KeyTransferUtil.keyTransferFileType. initFolder() sits outside the try. If the stick is gone by then, folder creation probably throws. The exception skips the cleanup that follows the try, which is where the wake lock is presumably released. The lock then leaks. The simplest fix is to move initFolder() to be the first statement inside the try. Its comment has to note that it must still run before any copy opens a destination, and why it now sits there. I prefer this to wrapping initFolder in its own try/catch with a second release call, because that would duplicate the release logic the existing cleanup already owns. I still need to confirm that the cleanup path can handle a failure that happens before mTotalSize or the per-type state has been set.

The test in KeyTransferTest should reproduce the exact order. Select one picture, choose the stick as destination, and click the destination row so the free-space check passes. Join the threads that start as a result. Then detach the stick through removeDetachedOtgDevice and wait until ShadowPowerManager's latest wake lock exists and is no longer held. It should also assert that the source picture still exists, because a transfer that never started must not delete the original.